Several dialogs in the login and signup screens are defined as anonymous subclasses of dialog fragment bases. The fragment manager re-creates dialog fragments by class, and it cannot re-create an anonymous inner class. The login failure dialog is one of these. It should keep its current look and behaviour: the oops title, the login error message, the warning icon, and the Okay button that tracks an analytics event and closes the dialog. The difference is that it must be re-creatable by the framework.

In LoginActivity, the first failure builds errorDialog as an anonymous BaseOkayDialogFragment, caches it, and shows it with the tag "errorDialog". The anonymous class overrides getTitle, getMessage, getImageResId and createOkListener. The framework re-creates dialog fragments by class, for example after a configuration change, and it needs a public static class with a no-arg constructor to do that. An anonymous inner class holds a reference to its outer instance, so it fails that requirement. The fix is to move the body into a nested public static class, LoginErrorDialogFragment, and construct that class where the anonymous one was.

This dialog is simple to move. It reads no activity fields. The strings and drawable are resources, fetched through the fragment's own getString. The listener uses only dismiss() and AnalyticsUtils. So it needs no arguments bundle, unlike the suspended-account dialog, which has to carry html and messageResId that way. It also needs no cast of getActivity(), which the password-reset dialog uses to read emailField. The lazy caching and the show call stay as they are. The other activities need the same treatment, and any remaining anonymous dialog fragments in the project still need a look. A test should rotate the device while the error dialog is open and check that it comes back with the same title, message and icon, and that Okay still logs "Login Failure Okay button tapped" and dismisses.